The login step's view model in the onboarding flow is still called `LoginViewModel2`, which reads like a leftover duplicate or temporary copy. The other steps use plain names such as `CheckAppVersionViewModel`. It should be called `LoginViewModel` everywhere it is referenced, including the Koin registration, with login behaviour unchanged.

The Koin module's `defineOnboardingViewModels` registers each onboarding step's view model with `viewModelOf`. The login step is imported and registered as `LoginViewModel2`, and that name also appears in `LoginFragment`, where it is resolved by class, and in `LoginScreen.Content`. Only the name is in question. The constructor and behaviour stay the same. I am renaming the class to `LoginViewModel` and updating every reference in the same change. Keeping a typealias or leaving the old name in place would only prolong the confusion.

Koin resolves by class type, so the registration must point at the renamed class. If it doesn't, the fragment's `resolveViewModel(LoginViewModel::class, …)` lookup fails at runtime instead of at compile time. In this module that means changing the import and the `viewModelOf(::LoginViewModel)` call. I should still search for other leftover uses of `LoginViewModel2`, such as tests, previews or documentation. A Koin `verify()` or module check test would confirm that `LoginViewModel` can be resolved with its dependencies.